The backdrop's glow code calls a colour helper through the opaque name u9.e. A reader can't tell what it does without going to look. The helper should be reached by a descriptive name that says it replaces a colour's alpha, the same way the dock and theme button call it, so the glow math reads on its own.

Right now createGlow in AuroraBackdropView scales the 0..1 alpha fraction to 0..255 with Math.round, so 0.40 becomes 102. It passes that value with the colour to u9.e to build the centre colour of a RadialGradient that fades to 0 at the edge. The comment even has to explain u9.e's role, which is a sign the name carries no meaning. The shared helper now exists as ColorUtils.withAlpha. It keeps the RGB channels and masks the alpha into the top byte. Other callers such as ThemeIconButton are moving to it too, so this file should switch its import and its call instead of keeping a local workaround or its own bit math.

Behaviour should not change, provided u9.e did the same thing, which is probably true given the one-for-one swaps elsewhere. The radius floor of 1 and the transparent edge stay as they are. I'll also reword the comment so it names withAlpha. A test should pin down that alpha 0.40 applied to a known colour gives a centre colour of 0x66 in the alpha byte with the RGB unchanged.